The AdWrapper interface in the loader package does not compile: it declares the same methods twice and carries many stray callbacks that do not match its documented role. Implementers have to stub all of them. It should declare only the contract its own comment describes.

Right now AdWrapper declares onResult(boolean, BidRecord) twice, once with "throws Throwable" and once without. Java treats those as the same signature, so that is a compile error. onStateChange(boolean, BidRecord) is duplicated the same way. On top of that there is a grab-bag of callbacks: onBackPressed, onResume, getECPM, getAdType, onCallback, onStateUpdate, onBidSuccess and onBidFailed. Those last two are the only reason the file imports BidSuccessInfo and BidFailedReason from the SDK's bid API. None of this fits the interface's stated job, which is to be bound to an AdController through bind and to receive numbered events through onEvent(int, int, String, Object).

I could keep one variant of each duplicate, but that would only hide the mess. I'd rather cut the interface back to bind, onEvent and whatever price and bid-info accessors it probably keeps, and drop the now-unused imports. BiddingAd gets the same treatment.

I still need to check every implementer for @Override on the dropped methods. Any caller that invokes them through the AdWrapper type will have to move to onEvent. The first test is that the package compiles. Beyond that, a small implementation should satisfy the interface with only the remaining methods, and events should arrive through onEvent.